In ExamTryOutFragment, the "no class yet" message builds its blue, underlined "kelas online" label by calling v1.a_2.getColor. That helper has an unclear name and stops readers from seeing which standard API resolves the color. The same color lookup is wanted through the standard AndroidX support call, with no visible change to the message.

The fragment builds a SpannableStringBuilder. It appends the "kamu belum memiliki kelas apapun" string and a newline. Then it appends the label_kelas_online text, colored with R.color.blue and underlined. The color comes from v1.a_2.getColor(requireContext(), R.color.blue). The arguments match the context-and-resource-id color lookup that AndroidX offers, so I'm switching to ContextCompat.getColor, which resolves the color the same way on old and new API levels. I considered context.getColor directly, but it needs a newer minimum API than ContextCompat does. The same swap is under way in other screens, such as the payment method and interview detail fragments, so this keeps them consistent.

I'll add the androidx.core.content.ContextCompat import. The call still runs while the fragment is attached, because requireContext() stays. After this I'll check whether anything else in the file still uses v1.a_2. A test should confirm that the label span keeps the blue color and the underline.